The sport record detail screen keeps its three text views in fields named t1, t3 and t4. These names say nothing about what each view shows, so the code that fills them from the loaded record is hard to read and easy to get wrong. The fields should have names that say what they display: the user name, the sport date and the remark. What the screen shows and how it behaves must not change.

In SportInfoActivity, initView binds three TextViews from the layout ids R.id.t1, R.id.t3 and R.id.t4 into fields of the same names. The request callback later writes recordMap's userName, sportDate and remark into them. A reader has to trace both places to learn which view holds which value. Nearby code already keeps String fields such as name, sportDate and remark for the same data, which makes the bare tN view names more confusing. I'll rename the fields to userNameTv, sportDateTv and remarkTv. The Tv suffix keeps the view fields apart from those Strings, and sportDateTv cannot clash with the existing sportDate field. Several other activities are getting the same kind of cleanup.

I'm leaving the layout ids t1, t3 and t4 as they are. Renaming them would mean editing the XML and anything else that uses those ids, and that is a separate, riskier change. Because this is a rename of private fields only, no test is needed beyond a build and a quick look at the screen to confirm the name, date and remark still appear. I still need to check that nothing else in the class uses the old field names. They are private, so no other class can reference them.